The comment list screen builds its request with noisy, repetitive code. Each time it reads the selected class's id and type, it casts the entry from the teacher's class list to TeacherClassEntity. The type token used to parse the paged response is named collectType, which has nothing to do with comments and reads like it was copied from a favourites screen.

I want this fragment, and the similar list fragments, cleaned up so the request setup and response parsing read plainly. Names should describe what they hold, and no unneeded casts or imports should remain. Behaviour must not change: the same search parameters should be sent and the same pages parsed.

Today MyCommentFragment fills searchParams with studentId, then classId and type. It gets the last two by taking UserManager's teacher entity, reading its list at the index from getOption(), and explicitly casting that element to TeacherClassEntity before calling getClassId() and getType(). Both the refresh path and the load-more path serialise the response data with Gson. They then re-parse it with a GsonBuilder set to "yyyy-MM-dd HH:mm:ss", using a TypeToken for PageInfo<NoteDetailEntity> stored in a local called collectType. The name suggests a collection or favourites type rather than a page of notes, so it misleads anyone reading the parsing code.

The casts only make sense if getList() once returned a raw or loosely typed list. Other screens, such as StudentInoutSchoolFragment, already call getClassId() and getSchoolId() straight on the list element without a cast. So the list is probably typed as a list of TeacherClassEntity now. Before I drop the casts I still need to check the declared return type of getList(), because without a proper element type the uncast calls will not compile. Once the casts go, the TeacherClassEntity import in this file is unused and should go too. I would rather remove the casts than pull the selected class into a local variable or a helper. The sibling fragments use the same inline expression, so the helper is a larger refactor than this tidy-up needs.

For the type token I am choosing pageType, since it describes a PageInfo wrapper. It lines up with the pageInfo naming StudentLeaveListFragment is moving to. The rename is purely local inside each callback, so the refresh and load-more branches each keep their own declaration. Nothing else refers to the variable. The same kind of cleanup is going into StudentLeaveListFragment (casts and import), StudentInoutSchoolFragment (the arrayMap and gs names), and ClassImageListFragment (imaIds and unused imports).

None of this should change runtime behaviour. The same element is read at the same index, so a missing list or an out-of-range option behaves exactly as before, and the existing comment stays accurate. A test should confirm that the posted searchParams still carry the selected class's classId and type alongside studentId. It should also confirm that a response page still parses into NoteDetailEntity items with the date format applied, on both refresh and load-more.